The preference properties that report whether the leaderboard and meal section analytics modules are unlocked today are named as if they return dates, but they return Booleans. Callers misread them, so they should be renamed to say what they actually answer.

In HealthBuyPreferences, analyticsUnlockLeaderboardDate and analyticsUnlockMealSectionDate are Boolean getters. Each reads a saved date string from sharedPref (under ANALYTICS_UNLOCK_LEADERBOARD or ANALYTICS_UNLOCK_MEAL_SECTION) and compares it with today's Calendar. The doc comments say they return true only when the unlock date is today, but the "Date" suffix suggests a date value. I'll rename them to isLeaderboardUnlockedToday and isMealSectionUnlockedToday. The "is" prefix reads as a question in Kotlin, which fits a Boolean property.

This is a pure rename. The bodies, the preference keys and the stored format stay the same, so existing saved data keeps working. The known caller is FoodTrackingAnalyticsViewModel, whose mealSectionUnLock and leaderboardUnLock getters must switch to the new names. I still need to search the project for any other uses, including tests. A compile is the main check. Any existing test should still show true for a date saved today and false otherwise.